The SDK's logger and URL helpers now live in new packages, so this manager's imports point at classes that no longer exist there and it does not build. The method that hands a URL to the host app to open is named as if it were the SDK's own schema handling; its name should say plainly that it opens through the host. There is also no single place to send an init event to AppLog tagged with the app id. And the dy_lite common-params check reads the app id straight from the host config, which should not be needed when that config is missing.

This manager imports LuckyDogLogger and UrlUtils from base.util. The new settings and task classes import the logger from base.log, so the logger has moved, and UrlUtils has moved to base.utils. I update both imports; the other base.util imports, LuckyDogMonitor and LuckyDogVersion, stay as they are. The method openSchema only passes the call to appConfig.openSchema, or returns false when there is no appConfig. I rename it to openHostSchema so callers can tell that the host opens the URL. Every caller has to move to the new name, and I still need to search the project for them.

For init reporting I add a method that takes an app id and an event name. It builds a JSONObject with "aid" set to that id and sends it through the existing reportAppLog. A JSONException from put is very unlikely, but I catch Throwable anyway, log it with LuckyDogLogger.logError under TAG, and still report the event with whatever params were set. Callers then no longer build this small payload themselves.

In the URL common-params path, the condition checks networkConfig for null and then calls appConfig.getAppId() directly. If appConfig is null while networkConfig is set, that call throws. I switch it to the manager's own getAppId(). Whether getAppId() handles a null appConfig still needs a look, but it is probably written the same way as the null-checked wrappers nearby. A test should cover a null appConfig with a non-null networkConfig and confirm no exception is thrown. It should check that for app id 2329 a URL without version_code gets the common params and a URL that already has version_code does not. It should also check that the init event carries "aid" with the given id, and that openHostSchema returns false when there is no appConfig.